The Facebook login manager does not build against the Facebook Android SDK the project uses. Its login callbacks and its calls into the SDK use method names the SDK does not define, so the callbacks do not override the SDK's callback interface and the login, logout and access-token calls do not resolve. Login, logout and the token/expiry/user-id result should work through the SDK's published API. The JSON results and result codes the game receives must stay the same. Sharing, game requests, deep-link parsing and the SDK tests have the same problem and need the same fix.

Today `loginListener` implements `FacebookCallback<LoginResult>` with methods named `hSsYqFu7`, `Rxv0n` and `YRTQ7`. The SDK interface declares `onSuccess`, `onCancel` and `onError`, so those `@Override`s cannot compile. The body has the same problem. It reads the token through `loginResult.hSsYqFu7()` and then `token.AFm5I()`, `LB()` and `FKq()`. It reaches the login manager through `LoginManager.SouY()` with `zZB`, `J7zl` and `AFm5I`, and it reads the current token through `AccessToken.Pj4lwn()`. None of these are members of the SDK, and it is unclear what they were meant to be.

I can't do a blind find-and-replace, because the same short names mean different things on different types. `AFm5I` is the token string getter on `AccessToken` but `logOut` on `LoginManager`. `hSsYqFu7` is `onSuccess` on the callback, `getAccessToken` on `LoginResult`, and something else again in other classes. So I map each call by its receiver type and arguments, using the SDK's signatures. On the token these become `getToken`, `getExpires`, `getUserId` and `getCurrentAccessToken`. On the login manager they become `getInstance`, `registerCallback` and `logInWithReadPermissions`. I considered a small adapter layer that keeps the odd names. I rejected it because it only adds indirection over an API the code can call directly.

The behaviour has to stay exactly as it is. A null result or null token returns silently with no callback. Success still reports `token`, `expires` as milliseconds, `uid` and `result` 1. Cancel reports `result` -1. On a `FacebookAuthorizationException` with a current token, the listener logs out after the callback has run. The callback is registered on the shared sdk before `logInWithReadPermissions` with `public_profile`, and `logout()` still runs `logOut` on the UI thread.

The same renaming has to happen elsewhere. That covers `PhotoShare`'s callback and builders (`Builder`, `setContentUrl`, `setBitmap`, `setCaption`, `addPhotos`, `canShow`, `show`) and `FacebookInviteManager`'s `GameRequestDialog.Result` and `getRequestRecipients`. It also covers `CallbackManager.Factory.create()` in `FacebookSdkManager` and `AppLinks.getAppLinkData` in `DeepLinkManager`. Other classes probably need the same check. In `FacebookSdkManagerTest`, the assertions that the current access token is null after a denied login and after `logout()` should use `getCurrentAccessToken`. Those assertions should keep checking that the result string carries the authorization exception message with result -2, and that the token is cleared in both cases.